The builder for the `Batch` push-protocol message extends a base type named `com.google.a.d` and calls methods with unclear single-letter names (`c`, `a`, `d`) on the input stream and on the base class. That makes the builder hard to read and keeps it from working against the regular protobuf lite runtime. The same problem affects the sibling builders in the package. I want `Batch` messages to be built and parsed through the standard protobuf lite builder contract, with meaningful names and proper error types. This matters so the protocol classes compile, behave predictably and can be maintained alongside the other message builders.

Right now `BatchBuilder` extends `com.google.a.d`. Its stream-reading method is called `c` and takes a `com.google.a.c` input and a `com.google.a.q` registry. It reads tags with `input.a()`, skips unknown fields through an inherited `a(...)`, and reads nested `PushItem` messages with `input.a(subBuilder, registry)`. `buildParsed` declares `com.google.a.p` and throws `a((com.google.a.g) batch).a()` when the message isn't initialized. None of these names say what they do.

I'll rebase the builder on `GeneratedMessageLite.Builder<Batch, BatchBuilder>` and use that runtime's vocabulary. The stream method becomes `mergeFrom(CodedInputStream, ExtensionRegistryLite)` and declares `IOException`. Inside it, `readTag`, `parseUnknownField` and `readMessage` replace the old calls. `buildParsed` will throw `newUninitializedMessageException(...).asInvalidProtocolBufferException()` and declare `InvalidProtocolBufferException`. The lite base class expects subclasses to supply `internalGetResult`, `clear` and `getDefaultInstanceForType`, so I'll add those. I'll also add an explicit `build()` that refuses an uninitialized message. I could write a thin adapter that keeps the old names, but that would leave two naming schemes side by side. The other builders in this package, such as `PushNotificationBuilder`, get the same rebase so they all follow one pattern.

There are a few edge cases. `clear()` must throw `IllegalStateException` with "Cannot call clear() after build()." when `batch` is already null, and otherwise replace it with a fresh `Batch`. `build()` only checks initialization when `batch` is non-null before it delegates to `buildPartial()`. How `buildPartial` handles a null `batch` still needs a look. Tag 10 feeds `addItem` and tag 18 feeds `addEntry`, and both read a nested `PushItem`. Tag 0 ends the loop, and an unknown field that `parseUnknownField` can't handle also ends it. Callers of `mergeFrom` now have to deal with a checked `IOException`, so their call sites need checking. `Batch` itself also probably needs a `getDefaultInstance()` and a `MessageLite`-compatible type.

Tests should cover four things. First, round-trip a `Batch` with several items and entries and confirm each list survives in order. Second, confirm an unknown tag is skipped and parsing continues. Third, confirm `buildParsed` on an uninitialized message throws `InvalidProtocolBufferException`. Fourth, confirm `clear()` after `build()` raises `IllegalStateException`.